The home screens build their list-impression payloads through a class with the opaque name `g_2`. It sits in the `com.bumptech.glide` package even though it belongs to home-screen logging. Callers should reach it under a descriptive name in the home action package. Then the impression code reads clearly and has no tie to the image-loading library.

In `CalleRelViewModel`, each theme section builds its impression payload by calling `g_2`. It passes the logger at `impressionLoggers.get(position)` and a list of `JSONObject`s, each carrying a one-based "position" per product. The type is imported from `com.bumptech.glide`, which is the wrong home for home-screen logging data. The name also says nothing about what it holds. I am moving callers to `app.home.action.ListImpressionData` and keeping the constructor arguments and their order as they are. This is a rename, not a redesign. Changing the signature here would ripple through every handler that passes `(logger, items, null, false)`.

The same swap has to land everywhere `g_2` is used: the showroom, BradaRo, rising-artist, highlight, Tumblbug and session-product builders, plus the other files I haven't reached yet. If any caller is missed, it will still compile against the old class, or fail to compile once that class is gone. Several of those files also point at the `HomeRecommendViewModel` that moves out of the `v2` package, so I'll update those imports together. A test should confirm that the impression for a given section still carries the logger at the same position and the same position-numbered product entries.